The cached-link objects used for paired-data lookups have different accessor names across event classes: some use getTable, some getSubject, some getData. The cached lookups in PumpDiverter need to use the shared accessor name so that diverter and tailwater tables still resolve and the code compiles against the link classes.

Today loadDiverterTable and the tailwater loader in PumpDiverter read the cached object through diverterTableCache.getTable() and tailwaterTableCache.getTable(), then cast the result to DataObserver. When the cache is null, a NullPointerException sends the lookup to ProjectDataRegistry.getTypedElement with STAGE_FLOW_TABLE if allowLoad is true. Otherwise the method returns null. The link accessor is being unified as getPairedData across event classes. ReservoirEvent moves off getSubject and ConstantDiverter moves off getData, so PumpDiverter has to follow or it probably stops compiling.

I keep the try/catch-on-null pattern and the allowLoad rule exactly as they are and change only the accessor call. An explicit null check would be cleaner, but it would change behavior in sibling classes that share the pattern, so that belongs in separate work. Other callers of getTable still need a look. A test should cover both tables: with the cache set, the cached object comes back. With a null cache, allowLoad true queries the registry and allowLoad false yields null.